The business onboarding stepper's ViewModel no longer fits the code around it. Its calls into the stepper repository still pass state-event arguments and use names and parameter lists that the repository probably no longer offers. It matches a Resource.Empty state and reads Success results through `value`. On top of that, shop-type results are posted to the MCC-list LiveData, so screens watching shop types never get them and MCC observers get the wrong list. I want the ViewModel to build again against the current repository and Resource types, with every request's result landing on its own LiveData.

Right now every request method in StepperViewModel sets its backing MutableLiveData to Loading, then launches a coroutine. The coroutine collects a repository flow and copies each state into that LiveData through a `when` with four branches: Success, Error, Loading and Empty. The repository calls still take a StepperStateEvent or an event-like first argument, for example `postFirstStep(event, request)`, `getMCCList(event, ...)` and `getESigningTerms1(event, ...)`. The repository now exposes event-free functions such as `getBusinessStep(request)` that return `Flow<Resource<...>>`. It also probably no longer has several of the names the ViewModel calls. Success payloads are read through `response.value`, and `Resource.Empty` appears to be gone as well. Together these mean the file no longer compiles.

I'll move each call to the repository's current shape. Aadhaar OTP validation and PAN validation both go through `callAadharValidateOtp`, with "Aadhar" or "Pan" as the discriminator. The first and second e-sign pages both use `getESignRequestTerms1`, with "First" or "Second", and the third page uses `getESignRequestTerms3` with "Third". Each result still goes to its own LiveData: `_callGetSecondStep` and `_callGetThirdStep` for Aadhaar and PAN, and `_callGetESIGN`, `_callGetESIGNSecond` and `_callGetESIGNTHIRD` for the three e-sign pages. So observers keep telling the outcomes apart even though the repository entry point is shared. The Empty branches go. Because each `when` is a statement, the compiler will not flag a missing subtype here, so I still need to check that Resource really has only Success, Error and Loading. The business-type loop switches to `.data` and to BusinessType's new `id` and `mccCodes` fields.

The real behavioural bug is in `getShopType`. It posts Loading, Success and Error into `_dataStateMCCList`, so shop types and MCC codes share one LiveData, and whichever flow emits last wins. I'll point it at `_dataStateShopType` and drop the comments that describe the old sharing, since they would no longer be true. `getMCCList` keeps `_dataStateMCCList` to itself.

Some code outside the class writes these LiveData directly. CallValidatePanCardCollector assigns `_callGetThirdStep`, and the `getESignRequestTerms1` extension on StepperViewModel assigns `_callGetESIGN`. Both need to reach the backing fields and the repository, so I'll make the MutableLiveData fields internal and `stepperRepository` public rather than private. The other route would be setter methods or folding that code back into the class, but that means reworking files that are already written against the fields. Internal keeps access inside the module and leaves the public read-only LiveData getters as they are.

Some edge cases need a look at the callers. `accessToken.toString()` and `key.toString()` turn a null into the text "null" instead of passing null. The bank-list and Aadhaar-OTP callers should be checked for whether null can reach them. The business-type loop keeps posting a new Success each time a non-empty MCC reply comes in. A type whose reply is empty, failed or still loading keeps an empty `mccCodes`. Other call sites, such as the new StepperActivity and the request models whose fields were renamed (`mobileNo`, `key`, `shopDocId`, `source`), have to line up with these signatures too.

A test should pin down that `getShopType` moves `dataStateShopType` through Loading and then the repository's result, while `dataStateMCCList` stays untouched. It should also check that the Aadhaar and PAN validations land on `callGetSecondStep` and `callGetThirdStep` respectively, even though both go through `callAadharValidateOtp`. Finally, it should check that `getBusinessTypes` posts the base list first and then an updated list carrying each non-empty MCC reply at the matching index.